The passenger view model no longer compiles. Its lazily created LiveData properties (the country and USA province list loaders, and the selected issue country, country, extra area code, extra country and extra province holders) clash at the JVM level with explicit accessor functions of the same name, such as getCountryListLoader(). The class should build again with no change in behaviour. Each property should stay lazy, the list LiveData should remain the same object as its loader, and every existing accessor should keep the name and result that callers use today.

PassengerViewModel declares a set of private properties delegated with by lazy: countryListLoader and countryList, usaProvinceListLoader and usaProvinceList, and a pair for each selection, a MutableLiveData source plus a read-only LiveData view of it. Alongside them sits an explicit private fun getCountryListLoader() that returns countryListLoader, and probably similar get functions for the other properties. A private property with a plain backing field needs no getter, but a delegated one does. The compiler therefore emits getCountryListLoader() for the property, and that has the same JVM signature as the hand-written function. This is a platform declaration clash, and the build fails on it.

There are three ways out. I could rename the explicit get functions, but they are the names the rest of the code calls, and I would have to find and change every caller. I could delete them and have callers use the properties, which has the same cost. I could drop the lazy delegates so no getter is generated, but the laziness is deliberate: countryList has to be the very loader object, so a value set on the loader reaches every observer, and the MutableLiveData holders should only be made when first used. So I keep the Kotlin names and rename only the generated JVM getter with @get:JvmName. This changes nothing at the source level. Kotlin code inside the class still reads countryListLoader, and the explicit functions keep their signatures.

I give every property's getter a JvmName, not only the ones I can see clashing right now, and I use one pattern: the property name plus "Lazy". Each pair of source and view, loader and list, then gets distinct bytecode names that cannot collide with each other or with any getXxx function. Because the properties are private, the new names do not leak into the class's public API. One thing still needs a look: whether anything reaches these getters by reflection under the old JVM names. I expect nothing does.

The same kind of clash appears in other files, and I should handle them in the same spirit. Examples are property getters next to same-named functions in FlightDataMangerImpl, BookPointExCashUI, EditSearchFlightViewModel and FlightListViewModel, a function in SearchFlightViewModel, and file facade names. Where Java calls in, I add JVM-named entry points rather than changing what Kotlin callers see. There is also the injection wiring on FlightRepo. Any further files that fail to build need the same treatment.

A test should check that the module builds. It should also check that the list LiveData and its loader are the same instance, that each read-only selection view returns its MutableLiveData source, and that a value posted to a source is seen by observers of the view. Finally, it should confirm that the explicit accessor functions still return those same objects.